Some composables in the shared windowadapter/UI code don't follow Compose naming conventions. The orientation helper is named like an imperative function, and a modifier uses snake_case. Both trip lint and read oddly at call sites. Call sites such as DefinitionAdapter should use conventionally named APIs without any change in behavior.

DefinitionAdapter currently calls applyRequestedOrientation(windowAdaptiveInfo) right after reading the adaptive UI state. It is called directly in the composable body, so it is probably itself a @Composable that returns Unit. Compose convention says such functions should be PascalCase nouns, not verbs. The helper is being renamed to RequestedOrientation in the windowadapter package. So here I only swap the import and the call. The argument, windowAdaptiveInfo from currentWindowAdaptiveInfo(), stays the same. I rename rather than wrap, because keeping the old name as an alias would leave the lint complaint in place.

The same cleanup turns consume_other_pointers into consumeOtherPointers in the theme's Modifier chain. Any other callers of the old names still need a project-wide search, or the build breaks. Behavior shouldn't change. A quick UI check should confirm the orientation still follows the window size class, and that pointer consumption in the theme container still works.